The bank card list request helper is written against types and calls with unclear names (f_2, f.a, and single-letter operators). That makes the request flow hard to read or maintain. It should be expressed with the standard RxJava 2 Flowable API and a readable logging call, matching the other request helpers.

Today queryBankCardList logs "查询银行卡" through f.a and wraps param with f_2.a. It then chains .c to a lambda that calls BankCardRequestService.queryBankCardList(param) and applies RxSchedulersHelper.io_main() through .a. The lambda ignores its own argument and sends the captured param. The behaviour is plain, but the names hide which operators are in play. I read f_2.a as a single-item source, .c as a concatenating map, and the inner .a as a transformer application. So the readable form is Flowable.just, concatMap and compose, with Logger.d for the log line.

I keep concatMap here, even though most of the sibling helpers use flatMap. The current code calls .c rather than the .a that those helpers use, and with one emitted item the two behave alike anyway. I am leaving the captured-param quirk as it is, since this is a readability change and not a behaviour change. BankCardRequestService has to return Flowable as well, or the compose call will not type-check. Callers probably need a look for the new return type. A test should check that the returned Flowable emits the service response, that param is the body sent, and that the log message still appears.